The helper that lets StateUpdater copy a GalleryUiState by field name builds the new state itself with a hardcoded "resolved" flag, rather than going through the class's own copy. It should produce exactly what the data class copy produces, so the two never drift apart.

Today the `GalleryUiState.copy` extension takes `sort`, `galleryState`, `gallerySources` and `sourceType`, each defaulting to the receiver's value. It then calls the `GalleryUiState` constructor directly, with a literal `true` first. That means the helper encodes its own idea of what a copy should be: it assumes the first constructor argument is the resolved marker and that `true` is what the data class copy would set. If the class's copy logic ever does anything more, or sets that flag differently, this helper quietly disagrees with it. The Java class offers `copy$default` rather than a plain copy, so that is the path to use.

I'll hand off to `GalleryUiState.copy$default`, passing `this` as the receiver, the four fields, and a mask of 0 so every given field is taken as-is rather than defaulted. The result then comes from the class's own copy path, and per the comment it is marked resolved like the data class copy. A test should check that copying with one field overridden equals what the class's copy yields, keeps the other fields, and is marked resolved.